The trip requisition open API service leaks views on failure. If filling fields on create or update throws, or if the operation call throws, the view that was created or loaded is never closed, because closing only happens at the end of the normal path. That can pile up form sessions over time.

Separately, when a caller changes the applier and passes a deptId, the department is accepted blindly even if the applier does not belong to it. The request should only apply a department the applier actually belongs to. Otherwise it should leave the department unchanged and log why.

Today the create path gets a view, takes its model and data entity, and then runs initDefaultTripType, fillBillFields and calcTripDays and sets origin to 4. After that it calls executeOperation. The update path does much the same with handleApplierChange, updateHeadFields, updateEntryFields and calcTripDays. The only view.close() is near the end of executeOperation, after the operation result has been turned into the result map. So any RuntimeException from field filling, from invokeOperation, from the snapshot append or from the submit-validate call leaves the view open. On the success path the view closes after the map is built.

I want the view closed on every path. The simplest way is to wrap the body of executeOperation in try/finally with view.close() in the finally block. That covers both normal return and throws from the operation or the snapshot. Closing inside executeOperation does not cover the preparation steps in create and update, though, because they run before executeOperation is ever reached. I could move the preparation into one big try/finally around everything in each caller. But executeOperation already owns the close on its normal path, and closing twice seems risky. So I catch RuntimeException around the preparation, close the view, and rethrow. Control only reaches executeOperation when the preparation succeeds, so each path closes the view exactly once. Checked exceptions are not a concern here, since none of these helpers appear to declare any. That probably deserves a quick check.

For the department, handleApplierChange currently takes head.getLong("deptId") as is. The no-deptId branch already walks the user's entryentity collection to find the main job's department. I do the same walk for the requested id: map each entry's dpt through ErCommonUtils.getPk and look for one that equals the request with Objects.equals. Objects.equals avoids trouble from Long identity and nulls. If nothing matches, I log the requested dept and the applierId and return early, so no applier, dept or company field changes. That mirrors the quiet handling the method already does elsewhere. I need to confirm Objects is imported and that user and applierId are in scope at that point; both appear to be set earlier in the method. A null deptId in the request gives reqDeptId null and probably no match, which is fine.

One side effect: a wrong dept now silently keeps the whole applier change from taking effect instead of failing. The caller still gets a normal save or submit result. That choice follows the wish to leave things unchanged rather than reject the request, and the log line makes it traceable.

The response building itself is untouched. The message fallback order stays errorInfos first, then opResult.getMessage(), then opKey + " failed". The submitValidate block for save stays the same too. Only its indentation moves inside the try.

Tests should pin down several things. A failure inside fillBillFields or updateHeadFields still closes the view and propagates the exception. An exception from invokeOperation closes the view. Success closes the view exactly once. A deptId the applier belongs to is applied, including a part-time job's department. A deptId the applier lacks leaves the bill's applier and department as they were, and a log entry is written.